The generated provider factories, AdViewPresenterFactory among them, take their dependencies as LazyProvider<T>. That ties every factory to our own lazy wrapper, not to the standard injection contract. Callers that hold plain javax.inject.Provider instances cannot wire these factories without first adapting them. The factories should accept and store any javax.inject.Provider for each dependency, so the graph can be assembled from standard providers. Behaviour stays the same: AdViewPresenterFactory still builds a new AdViewPresenterImpl on every get() and caches nothing.

AdViewPresenterFactory has ten final fields: adParamsProvider, contextProvider, containerSizeProvider, viewProvider, adWebViewProvider, adControllerProvider, nativeAdOptionsProvider, refreshTimerProvider, adSlotProvider and executorProvider. Each is typed LazyProvider<T>, and the constructor takes the same ten types and assigns them one to one. The class comment says a new AdViewPresenterImpl is built on every get() and nothing is cached. So the factory only calls get() on its dependencies and never needs anything specific to LazyProvider.

I plan to widen the declared type to javax.inject.Provider<T> for both the fields and the constructor parameters. I'll use the fully qualified name because the class itself implements an unqualified Provider, and a bare import would clash or be ambiguous. An adapter that wraps each javax provider in a LazyProvider would be the other option, but it adds an allocation per dependency and keeps the coupling. Widening the types is simpler. It is probably source compatible with existing callers if LazyProvider implements javax.inject.Provider; that still needs a look. If it doesn't, every call site has to change. The get() body should need no edits, as long as it only calls get() on these fields. I still need to check that nothing in it relies on LazyProvider-only methods.

The same edit is needed across the sibling factories: AdSessionTrackerProvider, AdListenerAdapterProvider, AdConfigUpdateListenerProvider, DelayedTimerProvider, RequestFlagProvider, UpdateListenerProvider, UpdateListenerSetProvider, AdEventListenerProvider, AdViewPresenterProvider, UpdateListenerSetModuleProvider and UpdateBroadcasterProvider. Otherwise the component wiring stays inconsistent. RequestFlagProvider keeps its field name lazyRequestInfo even though the type is no longer lazy. That name is now a little misleading, but renaming it is outside this change. Generic nesting such as Set<ListenerWrapper<UpdateListener>> must carry over unchanged. The order of the ten constructor parameters must also stay the same, because the component passes them positionally.

A test should build AdViewPresenterFactory from plain javax.inject.Provider lambdas. It should then check that two get() calls return distinct AdViewPresenterImpl instances, and that each dependency provider's get() is invoked on each call. That pins down both the broader input type and the no-caching contract.